The home discover fragment's layout contains a filter text view, a second banner (`m_banner`) and a search entry (`search_l`). Fragment code needs to reach all three through its view binding, for click handling, banner setup and opening search. The binding for this layout does not expose them today. Callers can only see title, banner, hint text, refresh layout, recycler view, action text and container, so code that refers to those views cannot use the binding. The binding should offer them as typed fields, filled in when the layout is bound, like the other views.

Right now `FragmentHomeDiscoverBinding` holds the root `ShapeLinearLayout` and seven child views. The static bind path looks each one up with `findViewById` and nests a null check for every lookup. It ends at the `container` lookup, which uses the numeric id 2131297081. Only when everything is found does it call the constructor with those eight arguments. Nothing in the class refers to the filter, `m_banner` or `search_l` views, so the fragment has no typed handle on them.

I'll add three public `@NonNull` fields: `filter` and `searchL` as `FontTextView`, and `mBanner` as `com.youth.banner.Banner`. They go on the end of the constructor, which assigns them alongside the others. In bind, they are looked up inside the innermost branch, after `container` is found and just before the constructor call. For these ids I'll use `R.id.filter`, `R.id.m_banner` and `R.id.search_l` from `com.ralretro.fenshen.R`, and import that class, rather than writing more numeric literals. Symbolic ids keep working when resources are renumbered. The account, web-details and discover-search bindings are getting the same treatment, though the account and discover-search bindings break to the missing-id error when one of their new lookups returns null.

The new lookups only run once every existing view has been found, so they add no new early exits. The fields are marked `@NonNull`, though, so the layout really has to carry these three ids. If an id is missing or sits on a view of another type, the fragment would get null or a ClassCastException. I still need to check the layout XML for that. The name `mBanner` sits next to the existing `banner` field, so I should confirm which view the fragment means to drive. The constructor is public, so any other caller outside bind will need the three extra arguments; that still needs a look.

A test should inflate the real layout and bind it. It should check that `filter`, `mBanner` and `searchL` are non-null and are the views carrying those ids, and that the existing fields are still wired to the same views.